Several catch blocks in this file bind the caught exception as `th`, an abbreviation that reads poorly and does not match the descriptive naming used elsewhere. This covers the deeplink-extras helper `wrapUriIntoExtras` and the margin, removal and status-bar handlers inside `showSnackBarV3` and `showSnackBarV4`. Rename the catch variable to a clear, descriptive name so the code is easier to read and consistent. No behaviour should change.

Today `wrapUriIntoExtras` wraps its `putString` call in a try that catches `Throwable` as `th` and returns `extras` either way. The snackbar helpers have several blocks that follow the same pattern. They set `topMargin` on the container's `FrameLayout.LayoutParams`, remove the container and run the animator, remove the view, or restore `window.statusBarColor`. Each one catches `Throwable` as `th` and swallows it. None of these handlers reads the variable, so the short name does no harm, but it is cryptic and out of step with readable naming. The fix is to rename the binding to `throwable` in every one of these catch clauses. I considered renaming it to `_` to mark it as unused, but Kotlin does not allow `_` for catch parameters. So a descriptive name is the choice, and it keeps things uniform.

The bodies stay exactly as they are. The empty catches stay empty, `extras` is still returned on failure, and the comment about `onViewRemoved` always being called after the delay still holds because nothing around it moves. No other file needs to change, since a catch parameter is purely local. There is no new behaviour, so no new test is needed. Any existing tests around snackbar display and the deeplink bundle should pass unchanged, and a compile plus lint pass is enough to confirm nothing else referenced `th`.